The Volley error handlers across the app, ProductCommentActivity among them, test for an expired token by comparing the status code with a bare 401 literal. The unauthorized check should read by name, the same way in every screen, so the token-refresh condition is easy to spot and to search for. Behaviour must not change.

In ProductCommentActivity, two onErrorResponse handlers compare error.networkResponse.statusCode with the literal 401. The first one, after restoring pageIndex on load-more, calls TokenRefresher.refreshToken(context). The second one refreshes the token on 401 and otherwise shows the data_fail toast. The same bare literal appears in many other activities and fragments. I want the intent spelled out in the code, so I am switching each comparison to HttpURLConnection.HTTP_UNAUTHORIZED. It is a JDK constant with the value 401, so this needs only an import and no new shared constant or helper. I also considered moving the whole check into a common helper. I am leaving that out because the handlers differ around the check, with early returns, toasts and finish() calls.

The null guards on error and networkResponse stay exactly as they are, and so does the else branch that shows the toast. Nothing beyond the import and the comparison changes in this file. Every other file with the literal needs the same edit. A test should confirm that a 401 response still triggers the refresh and that other status codes still show the toast.